The recommended-scene detail page can be opened from a mini-app page, but today that page never hears back when the user adds the scene. The page only shows a toast, sets RESULT_OK and closes, and its view model reduces the save to a plain true or false. I want the opening mini-app page answered once the add succeeds, including the scene being edited. The activity should still finish with RESULT_OK, and a failed save should still let the user press the add button again. Without this, the mini-app cannot react to a scene the user just added.

Right now `RecommendDetailViewModel.save` calls `saveRecommendUseCase` and folds the outcome into a boolean: true only for a `Result.Success` whose data is true. On true it refreshes the unified recommend list with the given source. It then publishes that boolean through `saved`, which starts as null. The activity turns true into a toast, RESULT_OK and finish, and false into a toast plus re-enabling `btnAddRecommend`. Everything except the boolean is dropped. So whatever has to answer the mini-app page has no access to the real save result, and no access to the scene being edited.

I'll replace `saved` with `saveResult`, a `StateFlow<Result<Boolean>>` that holds the use case's full result and starts at `Result.Loading` to mean "no save yet". The list refresh keeps the same condition, success with true data. I'm passing the whole `Result` on because the code that answers the mini-app probably wants more than success or failure. I'll also expose `editScene` by running `loadEditSceneUseCase(Unit)` through `stateIn` with `SharingStarted.Eagerly`, starting at `Result.Loading`, and keep the use case as a private property. Eager sharing means the edit scene is already collected when a save finishes, instead of only starting once someone subscribes. A lazy start could leave it at Loading at exactly the moment it is needed.

On the activity side, the save flow goes to a separate collector that finishes with RESULT_OK and answers the mini-app page. That collector needs the view model and the source, so the activity exposes both internally. The button is re-enabled for any result that is not Loading and whose data is not true, which covers errors as well as a false success. The boolean collector's toasts and the `Toast`, `Activity` and `R` imports leave the activity. Whether any feedback still needs to be shown should be checked against the new collector.

For the tests, eager collection means `getEditScene` now runs as soon as the view model is built. The repository stub has to return a flow for it, and the expected call order has to start with `getEditScene`. After that come `requestRecommendDetail` and `saveRecommendScene`, plus `refreshUnifiedRecommendAll` only on success. The assertions should read `saveResult.value.getData()`: true for a successful add, false for a failed one.